HTTP calls across the app use several interchangeable callback types from lib.okhttp.simple: RequestCallback, ResponseCallback and SimpleCallback. Their failure hooks are named inconsistently, sometimes onError and sometimes onFailure. We want one callback type with one failure method everywhere, so request code reads the same throughout and is easier to maintain.

In BalanceListLoader, the charge-list request to "v2/chargelist?" passes an anonymous RequestCallback to HttpManager.getAsync, and its failure handler is already named onFailure(CallMessage, Throwable). The problem here is not behaviour. This loader is one of many callers spread over RequestCallback, ResponseCallback and SimpleCallback, and CommentRequester and MyLiveTimeActivity override onError instead. I am settling on HttpCallback, which AgentChooseActivity already uses, with onFailure as the single failure hook. I am not keeping the other types as aliases, because that would keep the split alive.

For this file, I only swap the import and the anonymous class type. The onFailure override and the retryCount handling stay as they are. I still need to check that HttpCallback declares onFailure and every other method this class overrides, with matching signatures. If it doesn't, the @Override annotations fail at compile time, and that failure is the main guard. Every other caller that overrides onError must be renamed to onFailure. AgentChooseActivity's get call also moves to getAsync. A test should confirm that a failed chargelist request still reaches onFailure.